DebugRippleTheme's defaultColor and rippleAlpha reach pure black through the Color companion's mangled getter, getBlack-0d7_KjU. That accessor is awkward to call from Java and couples this class to how the companion exposes its named constants. The wanted outcome is that both methods state the opaque black value directly, while still returning exactly the same ripple color and alpha as today.

Right now both defaultColor and rippleAlpha pass Color.Companion.getBlack-0d7_KjU() into the RippleTheme.Companion helpers defaultColorFor and rippleAlphaFor, with the light-theme flag set to true. The class comment says both values come from the Defaults helpers with a fixed content color, so the only thing I need is a stable black. The suffixed getter name is unclear to read and brittle from Java. I'd rather build the color from its ARGB value through the ColorKt.Color factory: 0xFF000000L is fully opaque black and produces the same packed long. The alternative is to keep using the companion and just tidy the call, but that still depends on the suffixed accessor, so I'll pass the literal instead.

This means adding an import for androidx.compose.ui.graphics.ColorKt. The existing Color import probably becomes unused after the swap, and I should check whether anything else in the file still references it before dropping it. The trace calls and everything around them stay the same. A test should pin down two things: defaultColor still equals defaultColorFor(black, true), and rippleAlpha still matches rippleAlphaFor(black, true) for each alpha field. Comparing against the Color.Black constant would confirm the literal really is opaque black.